Two places in SetRaidAttributesBean convert a drive size from blocks to megabytes by dividing by the hard-coded literal 1048576L. The megabyte conversion should use the project's shared bytes-per-megabyte value, so the rule lives in one place and the size calculations stay consistent.

In both spots the code multiplies recalculateSize() by the first selected drive's getBlockSize() and divides by the literal 1048576L to get megabytes. The first path casts the result to int before setting sizeInMB. The second goes through String.valueOf and Integer.parseInt inside a try that catches NumberFormatException. The arithmetic is correct, but the magic number hides its meaning and can drift from other conversions in the project. MaxViewConstants.BYTES_PER_MEGABYTE names the value. I still need to confirm it equals 1048576 and not 1000000, since a decimal megabyte would change every displayed size.

I'll also check that the constant is a long. An int constant is fine here because the product on the left is already long, so the division stays in long arithmetic either way. The int cast and the parse-and-catch behave exactly as before. A unit test should fix a known block count and block size, for example 512-byte blocks, and check that sizeInMB comes out as before on both paths.